The constructor and invokeSuspend of CollectContinuation use meaningless parameter names: collectOwner, continuationImpl3 and obj. Readers cannot tell what each argument represents. The parameters should carry descriptive names that say what they are, owner, completion and result, while behaviour stays exactly the same.

CollectContinuation keeps the owner it belongs to, a result slot and a label. Its constructor takes the CollectOwner and the parent ContinuationImpl, but they are called collectOwner and continuationImpl3, and the trailing digit says nothing. invokeSuspend takes obj. It stores obj in this.result, sets the high bit of label to mark a resumption, and calls owner.collectFrom(0L, null, this). I want the parameters to say their role. The parent continuation becomes completion, which matches the name used for it elsewhere in the codebase, and the resumed value becomes result.

Naming the constructor parameter owner shadows the field. The assignment then has to become this.owner = owner, where the existing code writes this.owner = collectOwner. invokeSuspend still writes this.result from the parameter. This is purely a rename, so there is no new logic to test. Existing tests that cover resumption through collectFrom should pass unchanged.